The Kotlin model layer does not compile. Many callers reach the singleton models Java-style with getInstance() and read UserModel's token as a property, but neither exists in Kotlin form. CarInfoModel's calls to mService.detailInfo also use argument names that probably don't match the service's parameters. I want the project to build again without rewriting every call site, and the vehicle fields must reach the right request parameters.

Every model here is a companion-object singleton exposed as a lazy `instance` property. Callers across the project write getInstance(), which Kotlin only resolves for Java sources, so those calls fail. Rewriting every call site means touching many unseen files, so I'd rather add a getInstance() function to each companion that returns `instance`. That function's JVM signature would clash with the getter the `instance` property already generates, so it needs a different JVM name, such as instanceOf. UserModel gets the same fix, plus a `token` property backed by the existing getToken(), with a renamed getter so the two don't collide. Its other edits use property syntax for wxHttpClient and MsbSP's msbHttpToken.

In CarInfoModel, the named arguments token, model and distance don't resolve against detailInfo. Judging by the other arguments, the real names are probably user_token, carModel and drivingDistance, so I'll rename them and keep the values the same. A test should check that getInstance() returns the same object as `instance`, and that a detailInfo request carries carModel and drivingDistance in the matching fields.